The consumer that walks the active status-bar notifications records each id in a static field on PDFViewerActivity named `bookmarkCache`, and sets a flag through `setBookmarkNotification`. Neither of these has anything to do with bookmarks, so the code misleads readers. The names should say what the values actually are: a set of notification ids, and whether our notification is pinned.

Right now `accept` casts its argument to a StatusBarNotification and passes every id to `PDFViewerActivity.bookmarkCache.a(...)`. When the id equals `notificationId.intValue()`, it calls `activity.setBookmarkNotification(true)`. The unboxing throws a NullPointerException if `notificationId` is null, and I am keeping that behaviour. The field's type and its `a` method are opaque, and many other classes hold on to the same static through locals named `bookmarkCache` or `_unused`, typed as `LogTag`, `u.j` or `var`. I want the static to be a `MutableIntSet` called `pinnedNotificationIds`, so the call becomes a plain `add`. The flag setter becomes `setPinnedNotification`.

Changing only this file won't compile. PDFViewerActivity needs the renamed field and setter. Every reference also has to move: ViewerRefreshRunnable, ScanCompletedListener, DialogClickListener, SelectionCopyRunnable, ViewerGestureListener, PaintColorizer and MapperFunction. Their stale `LogTag` imports go at the same time. A test should check two things. Every notification id ends up in the set. The pinned flag becomes true only when an id matches `notificationId`.